ReportUploadTask still depends on the old remote login manager. That manager is being replaced across the project by the Mogo login manager, so this class no longer follows the same login and diagnosis-mode state as the rest of the app. The MR adaptation upload gate and the hand-back of report data at the end should go through the same manager everything else now uses.

ReportUploadTask asks the login manager in two places. When startUpload runs, it sets uploadEnabled from GDApplication.isMrAdaptation() and the manager's isDiagType3(). After the report is assembled, it calls finishWithData(activity, TextUtils.isEmpty(vin), reportData) under the same condition. Both calls go through app.remote.report.RemoteLoginManager. Other code, DiagnosticSoftwareClearFragment for example, is moving to app.norledor.report.MogoLoginManager. If this class keeps the old one, it could read a diag type that the new manager no longer sets, and the upload or the finish step would then be skipped without any sign of it.

The fix is to swap the import and the three getInstance(context) calls, keeping the method names and arguments. That only works if MogoLoginManager offers isDiagType3() and finishWithData with the same signatures, so I still need to check that. I'm leaving the conditions and the empty-VIN flag as they are. I also need to search for other importers of the old manager. A test should confirm that with MR adaptation on and diag type 3, the upload is enabled and finishWithData gets the report data and the empty-VIN flag.